The MainPagerAdapter constructor names its fourth parameter `languageId`, but the value is actually a library format ID and goes to `LibraryFormat.getLibraryFormatById`. The misleading name makes callers and readers think a language is being passed. The parameter should be named for what it holds, with no change in behaviour.

MainPagerAdapter takes two ints besides the FragmentManager and Context. The first goes through `LibraryType.getLibraryTypeById` and the second through `LibraryFormat.getLibraryFormatById`. That second one is called `languageId`, which is wrong. It suggests a language selection is being plumbed in, when it is only a format. Anyone wiring up the adapter could pass the wrong value because of the name. I'm renaming it `libraryFormat` so it lines up with the `libraryType` parameter and the `libraryFormat` field it fills.

Inside the constructor the new parameter shadows the field. The assignment keeps `this.libraryFormat` on the left and the bare parameter inside the lookup, so it still reads correctly. Since it is a positional Java parameter, call sites compile unchanged. Still, I'll check that the caller really passes a format ID there and not a language. Behaviour does not change, so no new test is needed. Existing tests that build the adapter should pass as they are.